The today fragment no longer lines up with the shared request and decoration classes that other screens now use. Its holiday-list request and its grid-spacing import need to follow that same convention, so the fragment builds again and still loads the holiday list when it becomes visible.

Today, when the fragment becomes visible to the user, it builds its request parameters as a DispatchHolder(14) and passes them to RequestFactory.build. It then wraps a DispatchHolder(13, listener, RespJieri.class, false) inside a Dispatcher to act as the callback. It also imports GridSpacingDecoration from app.widget. Other screens, such as ActivityHomeToday, EmuiFragmentHomeJieri and BaziInputFragment, now use the opposite roles. There, a DispatchHolder wraps the Dispatcher(13, …) that routes the reply, and in ActivityHomeToday and EmuiFragmentHomeJieri a Dispatcher(14) carries the parameters. ActivityHomeToday and EmuiFragmentHomeJieri build the request with RequestFactory.buildGetRequest, and BaziInputFragment imports GridSpacingDecoration from the decoration package. This fragment should follow the same pattern rather than keep its own wrappers or aliases.

This request sends no parameters, so I don't need to carry over any putPair calls. The URL, the response type RespJieri, the code 13, the false flag and the HabitSavedListener that holds this fragment all stay as they are. I still need to check that every place this file uses GridSpacingDecoration resolves against the new package. A test should confirm that becoming visible sends exactly one GET to the jiri list endpoint, with the reply delivered to HabitSavedListener. It should also confirm that no request is sent while the fragment is not visible.